The mine module's screens, such as the member center, settings, about, notebook and points pages, cannot be opened through ARouter paths: they have no route registered. Other modules need to navigate to them by path rather than by class, so each screen needs a reachable route.

MemberCenterActivity extends AbstractResponseProcessingActivity and already imports Postcard, so it builds ARouter navigations itself. It carries no route of its own, though, so ARouter's generated routing table has no entry for it, and a build(...).navigation() call with its path would probably fail to find a target. The same holds for the other screens in the module, including the settings, crop, pay, language and notebook pages.

I'll annotate each activity with @Route. The paths follow a "/MineModule/<ClassName>" pattern so that the group name is shared and callers can predict the path. A central manual mapping is the other option, but it drifts away from the classes. The module probably needs the ARouter annotation processor and its module-name argument configured in its build file, and that still needs a look. Callers that navigate by class should move to these path strings. A test should check that navigating to "/MineModule/MemberCenterActivity" resolves to this activity, and that every path is unique.